Mt4AccountMessage breaks the equals/hashCode contract for commissionRate and commissionMarkup. A message with a value compares equal to one where that field is null, but not the other way round. And two messages equal only because of scale (1.5 vs 1.50) can get different hash codes. These messages need to behave correctly in hash-based collections and in deduplication, with symmetric equality and consistent hashing.

Today equals compares commissionRate and commissionMarkup with compareTo when both sides are non-null, so a difference only in scale is ignored. When one side is null, the fallback only checks whether that.commissionRate (or that.commissionMarkup) is non-null. So this-non-null against that-null falls through as a match, while the reverse returns false, which makes equality asymmetric. I'll make the fallback fail whenever either side is non-null, so a mismatch is only tolerated when both are null. The same one-sided null pattern shows up in other message classes, such as lppammRatio and velvaRel, so it gets the same treatment there. McaAccount.accountOpeningDebt has the same kind of gap.

The hashCode side is separate. BigDecimal.hashCode depends on scale, so values that compareTo calls equal can hash differently. I'll hash stripTrailingZeros() of each field to match the scale-insensitive equals, rather than switching equals to BigDecimal.equals, because the comments state that 1.5 and 1.50 should match. Zero is worth a look: stripTrailingZeros on a zero with scale may keep its scale on older runtimes, so I should check what our JDK does with 0.00. Every class whose equals uses compareTo on BigDecimal needs this hash fix too. Tests should check that 1.5 and 1.50 are equal and hash the same, that null against a value is unequal in both directions, and that null against null is equal.